The printer search screen no longer fits the reworked dialog and printer-preferences helpers used across the app. Its "no printer found" dialog and its USB match check need to use the current forms. The search must still match USB printers by the same identifier format. The dialog must still show the same title, message and OK button, and must stay non-cancelable.

Today the search matches a found printer against a pattern in several ways. For USB printers, it compares the pattern with PrinterPreferences.toSerialNumber(identifier). Because && binds tighter than ||, that comparison only applies when printerType is FoundPrinterType.USB, and I keep that grouping as it is. The helper is now named formatUsbDeviceId, which says better that it builds a device id from the USB identifier. So I call it by that name. I still need to check that the renamed helper returns exactly what toSerialNumber returned, or saved patterns stop matching.

When nothing is found, the code builds the dialog through AlertDialogFragment.create2 and assigns title, message and positiveLabel as properties inside apply. The dialog class now works through setter calls, and MemorySwitchFragment already calls dialog.setTitle in places. So I switch to setTitle, setMessage and setPositiveLabel. I do not wrap this in a local helper, because every other call site is moving to the same setters. I keep the this@PrinterSearchFragment qualifier on getString, since inside apply the receiver is the dialog. isCancelable stays false, so, as the existing comment says, the positive button is the only way out and onDialogResult always sees it. MemorySwitchFragment needs the same setter update for its message and button labels. A test should check that the not-found dialog shows the expected strings and cannot be cancelled, and that a USB printer is found when the pattern equals its formatted identifier.